Calls into the analytics helper use a different parameter name for the same argument at almost every call site: bundle, customParam, extraParameters, shortNewsContent, news, pagePath, and so on. The SavedStateHandle readers are Java-style getX() functions. Maintainers want one consistent, idiomatic Kotlin vocabulary across the view models, so call sites read the same everywhere and are easy to review.

In LiveViewModel the page-view reporter calls analytics.fireEvent with a named bundle argument. It reads the push title through savedStateHandle.getPushTitle(). It also gets liveMenus from the repository property liveMenus. Other view models pass the same optional bundle to fireEvent as customParam or extraParameters. logEvent gets its payload under several names too: id, pagePath, news, shortNewsContent. The shared analytics and utility signatures are being unified. The extras bundle becomes extras. The logEvent parameters become eventName, v1, v2, data and fromPush. The SavedStateHandle getters become extension properties such as pushTitle, taskId, newsId and fromPush. Every caller therefore has to move to the new names, or it stops compiling.

For this file I switch the import and the call to pushTitle, and I pass the bundle as extras. The repository exposes menus through getLiveMenus() now, so liveMenus calls that, and liveMessage still depends on whether the list is empty. Positional arguments stay as they are. Renaming the argument keeps the same bundle, so what gets reported should not change: the now_from_push flag, now_page_path "live:$currentChannelId" and now_login. A test should fire a user-initiated page view, both from a push and without one, and check that these keys still arrive. Other callers of the removed getters and of getLiveMenus may exist and still need a look.